PluginDelegate's permission-reply methods and the surface-listener types it uses have meaningless names. These are `C()`, `y(boolean)`, `h_2` and `k_2`. Tests and callers can't tell what they do. The callbacks and listener type should get descriptive names, and behaviour should not change.

PluginDelegate implements a permission-request callback interface that is currently called `h_2`. Its two methods are `C()` and `y(boolean)`. `C()` casts `target` to ChannelResult and sends the "permissionRequestInProgress" error with the message "Another permission request is already in progress". `y` passes the boolean to `success`. `setSurfaceListener` takes a `k_2` from the renderer package and stores it in `SurfaceListenerHolder.listener`. None of these names say what the thing is for. I rename the interface to PermissionRequestListener and its methods to `fail()` and `complete(boolean)`. I rename `k_2` to RenderSurfaceListener. Both interfaces live in other packages, so the interface declarations and any other implementers or callers have to be renamed too. I still need to look for those across the project.

The method bodies stay the same, so the wire behaviour does not change. EngineChannelsTest imports and anonymously implements the listener type and calls both permission methods, so it needs updating. It should still check that the slot holds the exact listener and is cleared afterwards. It should also check the recorded replies: the error triple first, then `true`.